The merge/convert tests leave two download-manager paths untested. One is deleting a task's mp4 while keeping its m3u8 playlist: afterwards the row must no longer offer mp4 playback, and re-merging must work. The other is the batch "delete m3u8, keep mp4" action on a mixed selection, which must not strip the only copy a task has. These keep-one-copy guarantees should be pinned down by tests.

At present the single-task test merges the playlist into an mp4 and plays it, then goes straight to "删除m3u8,保留mp4". The opposite direction, "删除mp4,保留m3u8", is never exercised, and neither is what happens after it. I want the test to release the player first, so the file is not held while it is deleted. Then it should delete the mp4 and assert that the mp4 is gone while the index file remains. A long-click on the row should show no "播放mp4" entry, and tapping "合并mp4" should rebuild a valid mp4. The rebuild is polled with isMp4Quietly and a 20000 ms limit. After that the existing m3u8-deletion steps still make sense, because the mp4 exists again.

The batch test merges two selected tasks, where one succeeds and one fails. It then clears the selection without ever trying a batch delete. While both tasks are still selected, shown by "批量操作(2)", I want to choose "更多" → "删除m3u8,保留mp4". The edge case is the bad task, which has no mp4. Its playlist must survive, while the good task loses its index file and keeps a valid mp4. I wait for the index to disappear and for loading_hud to clear before asserting.